There are two settings dialogs, the doorbell notification-mode dialog and the monitor (arming) dialog. They are near copies of each other. Each reads the current on/off values and the device IMEI from its arguments, binds one checkbox per setting key, and on save sends each changed key to the doorbell server one at a time before notifying a save listener. Because the logic is duplicated, every fix to saving or pending-reply handling has to be made twice, and the two copies can drift apart. The monitor dialog should reuse the doorbell dialog's behaviour and keep only what is unique to it: its own keys, checkboxes and layout, and hiding the sensor options while arming is off.

Right now DoorBellParamDialog holds the whole flow. It reads the params map and the imei, inflates its layout, walks the static KEYS and BOX_IDS arrays to find and pre-check each CheckBox, and wires the save and cancel buttons. Its save() collects the indices whose checked state differs from params, disables the save button, and calls ApiClient.updateSetting for each one with "1" or "0". MonitorParamDialog repeats almost all of this. It has its own KEYS and BOX_IDS, with arming as the first entry, plus a different layout and an ll_sensor section whose visibility follows boxes[0].

I'll make MonitorParamDialog extend DoorBellParamDialog instead of copying it. To allow that, the parent needs per-instance configuration rather than direct use of its private static arrays. I'll add protected keys, boxIds and layoutId fields that default to the existing KEYS, BOX_IDS and R.layout.dialog_doorbell_param. onCreateView and save() will read those fields. Right now boxes is sized from KEYS.length in a field initializer, which would be the wrong length for the subclass. So it becomes protected and is allocated inside onCreateView from keys.length, after any subclass constructor has run. The subclass sets its arrays and layout in its no-arg constructor. That fits how fragments are created: the framework needs that constructor anyway. An abstract getter per value would also work, but fields are enough for three values.

MonitorParamDialog then only calls super.onCreateView, looks up ll_sensor, sets its visibility from boxes[0], and attaches its checked-change listener to boxes[0]. That is why boxes needs to be protected. The subclass still has to contain R.id.btn_save and R.id.btn_cancel in its layout, because the parent looks them up by those ids. Both layouts probably already do, since the old code used them too. Everything left in onCreate, onClick, save and OnSaveListener is inherited, so the subclass drops its copies and its unused imports. Callers that pass arguments or set a listener on MonitorParamDialog need a check that they still compile against the inherited API, including the listener type.

A test should check three things. First, the monitor dialog inflates its own layout with seven pre-checked boxes that match params. Second, saving sends only the changed monitor keys, with the right values. Third, the doorbell dialog still works with its six keys. The sensor section should be hidden at creation when arming is off and should toggle when boxes[0] changes.